The audio activities each talk to the shared audio service, playlist and cache service using their own names for the same operations. This activity uses names like setResumePending, moveToNext and moveToPrevious, ownerClassName, startDownload, removeCachedFile, deleteFromCache, getItem, the downloaded flag, setDownloaded and Playlist.initialize, while sibling activities use yet other names. Every activity should use the one naming the shared classes expose, so they build against the same service and playlist code. Behaviour must not change: playback control, context-menu cache actions and the cache-state sync should work exactly as before.

This activity sits on top of three shared collaborators: the audio service, the Playlist with its builder, and the AudioCacheService. Today it calls into them with its own vocabulary. When it binds to the service, it either adopts a matching playlist or hands over its own, sets playerType to 1 and calls setResumePending(false). The same pairing appears in the pause, stop and restart menu cases and when a track is started by index. The previous and next buttons call moveToPrevious and moveToNext(MANUAL) when no service is attached. The builders set ownerClassName. The cache menu cases call startDownload, removeCachedFile and deleteFromCache. The background sync reads getItem(uri).downloaded and calls setDownloaded. One path also calls Playlist.initialize before comparing playlists.

The sibling activities show the problem. One uses setPlayWhenReady, another setAutoStart, and others use get, contains, cached, setCached and setState for the same ideas. The shared classes probably expose a single set of names, so each activity drifted separately. I want this file to match the names the siblings are moving to: setAutoPlay, previous and next, className on the builder, queueDownload, cancelDownload, deleteCachedFile, getCacheItem, the saved field, setItemSaved and Playlist.prepare. The siblings' changes confirm getCacheItem, saved, setItemSaved, setItemStatus and setAutoPlay. I still need to confirm the rest against the shared classes.

I am renaming the call sites rather than adding compatibility aliases on the shared classes. Aliases would keep several names alive for each operation, and that duplication is the problem I am fixing. I am also not restructuring the activity. The comments about autoplay being consumed on connect, and about the cache sync clearing stale flags, describe behaviour I want unchanged. So every edit replaces one identifier with another, and the conditions around it stay as they are: isSamePlaylist, isCurrentIndex, isCacheable, isLiveStream, storageAvailable and cachedFileExists.

Two renames need more than a mechanical check. removeCachedFile becomes cancelDownload. I need to confirm that this menu case really is the cancel-download action and not the delete action, because delete is a separate case that now maps to deleteCachedFile with an intent fallback. Otherwise I would swap semantics. Likewise, initialize becomes prepare, and I should verify that prepare does the same static setup before matches and isSamePlaylist are evaluated. The fallback intents that carry action strings and the service's getPauseAction, getStopAction and getPlayAction already match the shared naming, so I leave them alone.

Inside the sync task, the flow must stay identical. A record flagged as saved whose file is missing, or whose storage is unavailable, gets setItemSaved(false) and marks the adapter as changed. A record in DOWNLOADED without the flag gets setItemSaved(true) if the file exists, or setItemStatus NONE otherwise. A QUEUED item that is cacheable and not a live stream is handed to queueDownload when downloads are allowed. The second loop uses the same checks with continue. Further activity files change alongside this one, and each needs the same treatment for the build to be consistent.

A test should pin down the behaviour that must survive the renames. Binding to a service with a matching playlist should adopt it without starting playback. Previous and next without a service should move the index and refresh the adapter. The download, cancel and delete menu actions should reach the right cache-service operation. The sync should clear the saved flag when the cached file is gone, promote a DOWNLOADED record when the file exists, reset it to NONE when it does not, and start QUEUED downloads only when downloading is allowed.